Our API layer has two result types that describe the same thing: the decoded body or error status, a success flag, the raw HTTP response and the status code. Services and their callers use `ApiResult`, a separate data class with a `success` field and an unused type parameter. The shared type exposes `isSuccess` instead. Keeping both means duplicated definitions, conversions and confusion about which flag to read. Callers should work with a single result type while keeping the familiar `ApiResult` name. Every success check and response read, including the vaccine sync flow, must behave exactly as before.

Right now the vaccine sync coroutine casts every awaited value to `ApiResult<*>` and branches on `.success`. If the member lookup fails, it returns `Unit` quietly. The claim verifications are filtered so that only successful results are passed to `ResultStepCoroutine`. The config detail responses are read through `.response as VaccineConfigDetailResponse`. If the adapter task fails, the stored list is left alone. The same `ApiResult<*>`/`.success` pattern runs through the API call coroutine, the suspend task lambdas and the vaccine suspend lambda.

The problem is the duplicate definition itself. `ApiResult<T>` carries the same four pieces of data as the shared `ResponseResult`, which holds the body or error status, `isSuccess`, the raw HTTP response and the status code. Its type parameter `T` does nothing useful, because every use site star-projects it and then casts `response` to the concrete body type anyway. I want a single type.

I could keep the data class and convert `ResponseResult` into it at the service boundary, but that keeps the duplication and adds a conversion step. I could also rename every caller to `ResponseResult`. That touches far more code than needed, and it drops a name the services and callers already use. A plain typealias `ApiResult = ResponseResult` keeps the name and removes the second class. Callers then only need two mechanical edits: drop the `<*>` projection, because the alias has no type parameter, and read `isSuccess` instead of `success`. I'll leave `response` reads alone; I expect `ResponseResult` to name it the same way, but I still need to confirm that before relying on it.

The edge cases are mostly about keeping the control flow unchanged. The early `return Unit` on a failed member lookup must remain. The `isSuccess` filter on claim results must still drop failures, and the merge step must still run with an empty task list when every claim fails. The adapter-failure early return must stay in place. The `ResultStepCoroutine` constructor, and anything else declared with `ApiResult<*>` parameters, needs its signature updated too, or the cast sites won't compile.

Beyond this file, every other caller has to move to the bare `ApiResult` and `isSuccess`, along with any services that build the old data class directly. Those services probably need to construct `ResponseResult` now. I'll compile the whole project to find any remaining `ApiResult<` or `.success` references. Tests should pin down a few behaviours:
- A failed member lookup ends the sync without launching the config check.
- Mixed claim results forward only the successful ones.
- All-failed claims still reach the merge step with no result tasks.
- A failed adapter result leaves the stored configs untouched.
- On the API call path, a failed lookup still builds the price request with a null `qtyDaysResponse`.